On the 缓发工资 screen, ticking 全选 checks every employee row, but the 人 count and ¥ total at the bottom stay stale. Unticking one employee afterwards then gives wrong figures. After 全选 the summary should show every employee and their combined net salary, and unticking should clear it.

Today the 全选 checkbox handler in PayDelayedSalaryActivity loops over salaryList, sets each item's checked state, and calls notifyDataSetChanged. It never touches selectedCount or totalAmount, and it never rewrites cdesalary_vp_item_total_num or cdesalary_vp_item_total_money. The summary therefore keeps whatever earlier row taps left behind. The row handler probably adjusts those fields step by step, so unticking one row after 全选 subtracts from the wrong starting point.

I reset both fields and rebuild them inside the same loop. When checked, every row counts and its netSalary is added. When unchecked, both end at 0. Adding only the newly changed rows would double-count rows that were already ticked, so recomputing from scratch is simpler and cannot drift. It assumes each netSalary parses as a number. Then I write "全选N人" and the total formatted to two decimals into the summary views.

The test posts a 合计 row plus 赵会计 (1000) and 王老板 (2000), taps 全选, then unticks the first row. It should pin "全选1人" and "¥2000.00". That expectation probably relies on the screen dropping the 合计 row, which still needs a check.